When Marketing Cloud syncs the contact key before registering the tag listener, the unknown contact key is chosen from the build flavour instead of from whether the user has just changed their notification preferences. It should follow the preference-change state in both the current and legacy sync paths, so contact identity matches what the user actually did.

Right now both syncContactAndRegister variants call syncContactKey with isProd. The main path takes notificationsUpdated as a parameter but ignores it for the contact key. It only forwards that value to TagSyncReadyListener. The existing comment admits that the unknown contact key is driven by the flavour flag rather than the preference-change flag. The legacy path has no such parameter and also passes isProd. So whether a contact key gets set depends on prod versus non-prod, not on the user's action.

The fix is to pass notificationsUpdated in the main path. In the legacy path I pass AppPreferences.isUserNotificationsPreferencesUpdated(appContext), which is probably the stored flag behind notificationsUpdated. I read it at call time and keep isProd out of this decision. Order matters: the flag is cleared after the listener is registered, so the key sync must read it before that happens, and the legacy read must come before any reset too. syncContactKey's parameter probably needs renaming, and other callers should be checked for the same mistake. Tests should check that syncContactKey sees true after a preference change and false otherwise, in both prod and non-prod builds.